Tapping the month title on the streak calendar should bring the calendar back to today, but it does not currently jump back to the date the calendar was opened on. Users who page through months need a quick way to return without tapping "previous" repeatedly.

In the type 3 branch, GlobalLayoutTask sets up the streak calendar. It starts a CalendarLoader thread for selectedDate, wires prevButton and nextButton to handlers with codes 18 and 17, and attaches a ClickAndTouchHandler with code 20 to monthText. The code 20 handler runs back through this task, but the task keeps only view, target, owner and type. The date the calendar opened on is a local, so a later tap on the title cannot recover it.

I'll add a mutable extra field on the task and set it to selectedDate before wiring the title click. The handler can then read it back. That is lighter than threading another argument through the handler constructor, which other codes use too. Code 20's handling, probably in another file, needs to load the month of extra. A test should page forward or back, tap the title, and check that the calendar shows the month of the original date again.